When the login has lapsed and the user pulls down to refresh the system messages list, the server refuses the request. Nothing checks that the refresh spinner then stops. A list left stuck in its refreshing state would look like the app had hung. The wanted outcome is a test showing that a refused pull-down reports the lapsed login and still ends the refresh.

The messages test already opens MessageActivity, marks messages read and reopens it to check the red dots. It never pulls the list down, so the error path of the pull-to-refresh on that screen has no coverage. I want to sign the test server in with a token it will reject, pull the list, wait for the "请先登录" toast, and assert that the PullToRefreshListView is no longer refreshing. The appointments test is getting the same check, and its toast text is different. That is probably because each screen handles the refusal on its own path. The toast wait proves the refusal was seen before I look at the refreshing flag.

SignupTest already has a pullDown helper that idles and sends a real touch gesture. I would rather share it than copy it here, so I am widening it from private to package-private and importing it statically. The list comes from the first activity's view through R.id.pull_to_refresh_list_view. The test has to pin down both the toast and the end of the refresh. Otherwise a screen that toasts but leaves the spinner running would still pass.